Every offline-file request shares one set of type and values across all instances. Each constructor overwrites them for everyone, so building a second request changes what an earlier, not yet sent request writes into its offline_file element. A request built with fewer values can also pick up values left over from an earlier one, for example in the upload element. Each request should write the XML for the type and values it was built with, whatever other requests are created later. The response parsing that depends on the latest request's type must keep working.

Right now `type` and `value1` through `value5` on SendOutLineFileIQ are all static. Every constructor except the no-argument one assigns `type`, and all but the single-argument one assign some of the values, and getChildElementXML switches on the static `type` and reads the static values through helpers such as addInSideEementXMLBYStart. So what a request writes depends on whichever constructor ran last, not on how that request was built. If code builds a type-1 request and then a start-upload request before sending the first, the first goes out with the wrong inner element.

The values have no reason to be shared, so I make `value1` to `value5` ordinary instance fields. Then each request carries its own values, and a shorter constructor leaves the unset ones null. The old comment in addInSideEementXMLBYStart promised leftover values from an earlier call, and that changes to say they stay null.

The type is harder. The field comment says Provider.parseIQ reads the static `type`, and the no-argument constructor leaves it untouched so that building a response does not reset it. If I turn `type` into an instance field, that coupling breaks, because the provider has no request instance to ask. So I add a private `mType` for the instance and have each typed constructor assign both at once (`type = mType = newType`). The static field then holds the type of the most recently built request, which is what the provider reads now. getChildElementXML switches on `mType`. I update the field comment and the class comment to say the request's own type decides the inner element. Changing how the provider learns the type is a separate problem and probably needs a look at that code.

There are edge cases. An instance from the no-argument constructor has `mType` 0 and null values. Its switch falls to the default and writes nothing inside, the same as types 5 and 6, giving an empty offline_file element. Before, such an instance would have written whatever the static type said. That matters only if anything sends a no-argument instance, which is worth checking among the callers. The long constructor still stores the decimal text, so 2048 becomes "2048".

Now that a shorter constructor leaves values null, the XML helpers can receive null. I still need to check what StringUtils.escapeForXML does with null, because string concatenation could put the text "null" into the element. That is a change from the old leftover values, though those were wrong anyway. The values stay public, so any outside code that reads or writes `SendOutLineFileIQ.value1` statically will no longer compile. I need to search the project for such uses, including the provider, and move them to instance access.

A test should build a request of one type with values, then a second request of another type with different values, then check that the first one's getChildElementXML still shows its own inner element and values. A second test should build a five-value start request, then a start request with fewer values, and check that the second one's upload element holds no values from the first. A third should confirm that the static `type` equals the type of the last typed constructor, and that the no-argument constructor does not change it.